On the first chart period, when the data covers less than the minimum duration, the chart adds a point at the period's start and pins the x-axis there. If the data actually begins before that start, the chart comes out wrong. It should only do this when the data starts at or after the period's start.

In the period 0 branch, if delta is below minPeriodDuration and values is not empty, I insert an Entry at index 0 with x = startDate and the first entry's y. I then set the axis minimum to startDate and pin the axis to one duration from there. That assumes the data begins at or after startDate. When the first data point, which I take to be startDateChart, lies before startDate, the prepended entry sits after existing entries while being first in the list. The list is then out of x order, and the axis minimum clips the earlier data.

The fix is to add startDate <= startDateChart to the condition, so the prepend and pinning only happen when the data starts at or after the period's start. Equality still qualifies. I need to check what the other branch does with data that starts earlier, probably the normal axis handling after the reset. A test should cover three cases: data starting after the start, data starting exactly at it, and data starting before it. Only the last should keep its entries unchanged and have no pinned minimum.